The UserManager's setDarkMode and isBackgroundMode methods actually read and write the flag that records whether the background location service is running. They have nothing to do with dark mode. Callers and comments are misleading about it, and the getter and setter names don't even match each other. This should be a pure rename so the names say what the flag means, with no change in behaviour.

In PusherEventsListenerService, clearSessionJobs stops LocationUpdateService, cancels all scheduled jobs and then calls userManager.setDarkMode(false). Its doc comment claims this "turns dark mode off". In UserManagerPrefs, both setDarkMode and isBackgroundMode touch KEY_BACKGROUND_SERVICE, so the real meaning is whether the background service is running. MainActivity sets the flag to true when a shift or tracking starts. LocationUpdateService.onDestroy, TokenAuthenticator, MainActivity and this service all clear it. I'm renaming both accessors to a matching pair, setBackgroundServiceRunning and isBackgroundServiceRunning. I'm not introducing a new key, because the stored pref key stays the same and existing stored values keep their meaning.

The interface UserManagerAccessors and UserManagerPrefs change first. Then every call site changes, and so do the comments in this service and in LocationUpdateService. Other UserManagerAccessors implementations, such as test fakes, probably need the same rename and still need a look. Since behaviour is unchanged, a test only needs to pin down that clearing the flag after a set makes isBackgroundServiceRunning return false again.